Replaying the radar chart animation in Mode3Activity does not reliably end at the chart's real values. Triggering it again, especially while a previous run is still going, can settle on drifted or intermediate numbers. Every replay should animate to the original data.

Right now playAnimation starts a DataLoader for every index and passes dataList.get(i) as that loader's value. The result callback returns an index and a value and overwrites that slot, probably in dataList itself. So dataList serves both as the animation's source and as its output. Once one run has written into it, the next call reads whatever is in the slots at that moment, which may be a mid-animation value, and treats it as the target. The numbers drift.

I'll take a copy of dataList the first time playAnimation runs, hold it in a private targetList, and always give the loaders targetList.get(i). Copying on every call would repeat the same bug. The loop still runs to dataList.size() and indexes targetList, so the two lists must stay the same length. If other code replaces or resizes dataList after the first run, the snapshot goes stale or goes out of range; I still need to check that. A test should call playAnimation twice, including once during a run, and confirm the final values equal the originals.